Several map test classes each carry their own private copy of the raw finger-tap helper, which sends a down and an up event at window coordinates. The copies are near-identical and already drift apart in how they wait afterwards. Each test class should use one shared tap so the behaviour stays consistent.

In MapScreenTest, a private Activity.tapAt takes x and y window coordinates and a target view that defaults to window.decorView. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, then calls settle(). MapActionsTest has an identical copy. TrackOverviewTest has its own variant that always targets the decor view and pauses 500 ms instead of settling. The shared testing helpers already build the same down/up pair inside tapOnText. So I'm pulling that pair out into a public Activity.tapAt in the testing package, with the optional target and a settle(), and having tapOnText call it.

In MapScreenTest, the private copy goes away and I import the shared one. Its signature matches, so the call sites keep working unchanged. TrackOverviewTest relied on the longer wait, so it needs an explicit pause(500) after each of its taps. The other files can drop their SystemClock and MotionEvent imports. In MapScreenTest I still need to check whether anything else uses those imports before removing them. The existing map-control tap tests should pass unchanged.